Two crashes in the session settings code need fixing. Recording a closed app call-to-action can fail when the stored set of timestamps is changed in place. Checking whether the user belongs to a team crashes when the user profile has no team list. Both should work without errors.

When recording a closed app CTA, the code reads a string set from PrefsHelper under "closed_app_cta " and adds the timestamp straight to it. If PrefsHelper hands back the set that SharedPreferences itself holds, that set must not be modified. Changing it in place is undefined, and the write may not persist or may throw. So whenever a set comes back, I copy it into a new HashSet before adding to it. I keep the existing fallback to an empty HashSet when the stored set is null. Whether PrefsHelper already copies is worth a look, but copying again costs little. The trailing space in the key looks odd, but changing it would lose stored data, so I leave it alone.

In hasTeam, the profile is checked for null, but the result of getUser().getTeams() is passed straight to indexOfTeam. That team list can probably be null, so I also guard on it being non-null. When it is null, the method falls through to the existing false path. A null getUser() would still throw, so that is worth a check. Tests should cover that hasTeam returns false for a profile with null teams. They should also cover that repeated CTA writes keep all earlier timestamps.